The home screen's challenges section stays hidden even when a user has no chores. It should now show in that case, so that users can see challenges next to the empty chores state. The home screen tests need to match this. They also need to keep checking that tapping a chore card still opens the chores screen.

The home screen test currently asserts that rl_challenges is GONE while ll_no_chores_list is VISIBLE. With challenges now rendered on the home screen, that expectation is wrong, so I flip it to VISIBLE. The navigation test loops over pairs of view id and expected activity and calls findViewById on the whole activity. For adapter_click it expects ChoresHomeActivity. The challenge rows probably reuse the same item layout, so they carry adapter_click too. A lookup on the whole activity could then return a challenge row first and open the wrong screen.

I could give the challenge rows their own ids, but that changes production layouts just to suit a test. Instead I scope that one lookup: for adapter_click I search within rl_chores, and every other entry keeps the activity-wide lookup. I add a short comment explaining why. The test should pin down that the challenges section is visible and that clicking a chore card inside the chores section still goes to ChoresHomeActivity.